AppDate's shared parse and format helpers are getting clearer names, and the fromFields call in BirthDate may no longer match its parameter names. BirthDate has to keep working with the same yyyy-MM-dd behaviour and the same public API.

BirthDate is a thin subclass of AppDate. Its companion parse function hands the string and BIRTHDATE_FORMAT ("yyyy-MM-dd") to AppDate.parseDate. Its instance formatDate() calls AppDate.formatDate with the same pattern. The year/month/day constructor calls AppDate.fromFields with named arguments. Having a static AppDate.formatDate next to an instance BirthDate.formatDate is easy to misread, which is probably part of why AppDate's helpers are being renamed to parseWithFormat and formatWithPattern. BirthDate has to call them by their new names, and the KDoc that names the parse helper has to say the same.

I am passing year, month and day to fromFields by position. If its parameter names change or are not stable, named arguments would break. Positional passing only works if the order is still year, month, day, so I need to check that in AppDate.

BirthDate's own formatDate() keeps its name, so callers do not change. Every other user of the old AppDate helper names still needs updating.

A test should confirm that a "yyyy-MM-dd" string survives parsing and formatting unchanged, and that the field constructor gives the expected date, which would catch an argument-order mix-up.